The rationale button on the question screen should work as a toggle: a second press hides the explanation again and leaves no rationale view behind. Moving to another question and pressing it must show that question's rationale, not an earlier one. Readers depend on seeing the explanation that matches the question in front of them.

The swipe test finds the showRationale view once, on question one, and presses it once before swiping through all five questions. It never checks what the rationale shows, whether a second press hides it, or what happens to it after navigation. I want to tie this down. Pressing twice should leave no rationale_text anywhere in the activity, which means hiding has to remove the view, not just make it invisible. Later, on question four after a wrong answer, pressing the same view again should show the rationale column of that row, rows.get(3)[9]. Because the test reuses the view it looked up on question one, the button probably sits outside the pager, or at least has to act on the current item, so the text has to be chosen when it is pressed.

In the fragment code I still need to check where the rationale is inflated. I also need to check whether its state is kept in a field that could go stale across pages. The test should cover the toggle, the absence after hiding and swiping, and the text being correct for the current page.